The frame listener callbacks have names that do not say which frame event they report. In WizardDialog, for example, the handler that grows the frame to its preferred size is called onDeleted, and the one that resets unapplied changes when the frame opens is called onInserted. This makes listener code hard to read and easy to wire wrongly. Each callback, and the frame method that fires it, should be named after the lifecycle event it stands for: closed, hidden, moved, opened, resized or shown. Behaviour must not change.

Today ManagedFrameListener declares onRemoved, onSelected, onChanged, onInserted, onDeleted and onUpdated, and ManagedFrame fires each one through a matching notifyX method. What the handlers do shows their real meaning. WizardDialog.onRemoved detaches the model when its own dialog goes away, so it is a close. onInserted resets unapplied changes unless inProgress is set, so it is an open. onDeleted enlarges the frame to its preferred size and never shrinks it, so it is a resize. The other three handlers are empty there. The names look copied from some tree-model vocabulary, which is unclear. I rename them to onClosed, onHidden, onMoved, onOpened, onResized and onShown, and rename the notify methods to match.

I rename instead of adding new methods that sit beside the old ones. The interface is small, and keeping both sets would leave two names for every event. This changes every implementer: the interface, ManagedFrameAdapter, ChainedListener (both forwards in each method), HelpTopicHandler, CmsMenuItem and WizardDialog. It also changes comments that use the old names, such as the fitDialogSize doc, the note in CmsMenuItem about resetting the handler, and the WizardPanel.initialize note. The callers of the notify methods probably live in the frame's window-event code, and they still need a look so that each event maps to the right new name. A compile catches direct implementers, but a subclass of ManagedFrameAdapter that overrides an old name without @Override would quietly become dead code. I will search for every old name.

A test should check three things. Closing the dialog's frame detaches WizardDialog's model, and closing another frame does not. A resize grows a 300x200 frame with a 400x150 preferred size to 400x200. Opening the frame resets changes only when no load is in progress.